The advert buy fragment in the OTC section no longer builds against the project's current helper and library APIs. Many of its calls use method names that the event bus, the Rx scheduler helper, Glide's request builder, the settings and advert detail screens, the application component and the snackbar helper do not expose. This blocks the rest of the app from compiling. The fragment should build again and keep its behaviour: coin-list updates, icon placeholders, the password prompt, publishing an advert, and the error snackbar. The sibling OTC and settings screens need the same cleanup.

Right now the fragment calls things that don't line up with the APIs the project uses elsewhere. On Glide requests it calls `.a(R.mipmap.ic_hicoin)` where a placeholder is meant. On the coin-info stream it uses `RxBus.getInstance()`, then `.a(...)` for the main-thread scheduler, `.a(RxUtil.transformer())` and `.c(...)` to subscribe. It opens the password settings screen with `UserSetActivity.launch`. It reaches the wallet manager through `applicationComponent.centerWalletManager()`. On the publish path it chains `.a(BaseRxUtil.transformer())`, `.a(Consumer...)`, `OtcAdverDetailActivity.launch`, and `ViewUtil.instance.makeSnackbar`. The `BaseRxUtil` alias also points at a `base.utils` RxUtil rather than the `android.util` one. Several of these names are unreadable, and they don't match what sibling screens call. `AdvertSellFragment` and `GoogleSettingsActivity` are being moved to `RxBus.toObservable`, `observeOn`, `compose(RxUtil.applySchedulers())`, `subscribe` and `placeholder` in the same pass.

The cause is just naming drift. Nothing in the logic is wrong, so I don't want to restructure anything. I'll rename each call to the API the other screens now use. `.a(icon)` becomes `.placeholder(icon)`. The bus becomes `RxBus.toObservable(...)`, followed by `.observeOn(AndroidSchedulers.mainThread())`, `.compose(RxUtil.applySchedulers())` and `.subscribe(...)`. The launchers become `start`. The manager comes from `getApplicationComponent().getCenterWalletManager()`. The snackbar goes through `ViewUtil.makeSnackbar`. `BaseRxUtil` is re-pointed at `com.dalsatix.wallet.android.util.RxUtil`.

I could also rewrite the subscriptions with lambdas or drop the `Consumer` wrappers. Keeping the explicit `Consumer<DataCoinInfo>`, `Consumer<OTCResultData>` and `Consumer<Throwable>` keeps the change mechanical and easy to check against the neighbouring fragments. I also keep the operator order on the coin-info stream: `observeOn` first, then `compose(applySchedulers())`. That matches `AdvertSellFragment`, and it doesn't change which thread the consumer runs on compared with today's intent.

Some details I'll leave alone but want to note. The `.e()` call after the placeholder on both Glide chains stays as it is. Its meaning is unclear and it still needs a look to confirm it resolves on the current builder. The unqualified `RxUtil` in `subscribeCoinInfo` now sits next to an alias that points at `android.util.RxUtil`. I need to check which `RxUtil` the plain name imports, and that both expose `applySchedulers()`. On success, the publish path still uses `context!!` and `it.advertId!!`. The error path still uses `it.message!!`, so a throwable with no message would crash the snackbar call just as it would today. The comment about every `DataCoinInfo` event resetting `coin` to the first entry still holds, because the body of that consumer doesn't change.

Other files need the same treatment. The sell fragment, the Google settings activity and the EOS account activity already show the pattern. The sell fragment also moves to `ApiUtils.getPayLimitTime` and the `SimpleDialog` confirm setters. The Google settings activity switches to `CtxUtil.getString2` and `Timber.e`. The EOS account activity uses `debounce`, `Timber.d`, and `text.toString().trim()`. Any other caller of `UserSetActivity.launch` or `OtcAdverDetailActivity.launch` has to move to `start` as well. I need to confirm that the `start` methods take a plain context or activity as they're used here.

The first test is that the module compiles. After that, behaviour should be checked. A `DataCoinInfo` post should update `coinList` and the selected coin on the main thread. A successful publish should show the `otc_save_ok` toast, open the advert detail with the returned id and finish the activity. A failed publish should show a short snackbar on `layoutContent` with the error message. All three "set password" entry points should open `UserSetActivity`.